The Ixrera photo screen's content lambda still takes and casts its first argument as the old birthmarkmodel.IxreraModel. Meanwhile ItemContent and the screen code now pass and expect birthmarkstate.IxreraUiState. The lambda should carry the UI state type, so the photo preview builds and renders with a consistent state object.

In kind 0, SurveyLambda takes an IxreraModel as o1 and stores it in source. When invoked, it casts source back to IxreraModel and hands it to the ItemContent constructor. ItemContent's photo-preview constructor now takes an IxreraUiState, and it reads state.sending instead of the old uploading flag. IxreraScreens also builds SurveyLambda from its state, and ScreenContentLambda now passes IxreraUiState into IxreraPhotoContent. With the model type left in place, that cast and constructor call no longer line up.

The fix is to switch both the constructor parameter type and the cast in r to birthmarkstate.IxreraUiState. The other arguments and the q_2.b/c3.h_2 call stay as they are. I keep the change to the type alone rather than adding a conversion from model to state. Nothing needs a model once the screen holds the UI state. Other kinds of SurveyLambda are untouched. A test should confirm that invoking kind 0 renders the preview and shows the sending overlay when IxreraUiState.sending is true.